The select view never shows its content. Neither constructor inflates a layout, so the text box is empty and nothing opens when it is tapped. The view needs to show its text field, and a tap anywhere on it should open the selection dialog rather than bring up the keyboard.

Right now the one-argument constructor only calls super(context), and the two-argument one only calls super(context, attrs). Nothing inflates a layout, and nothing binds views such as edtContent. So the field is probably null, and the view has no click handling. The class already implements OnClickListener and has showDialog, so the dialog logic is there but has no way to be triggered. I want to chain the single-argument constructor through this(context, null) so that all setup lives in one place. That constructor will inflate view_select_view into this and call ButterKnife.bind(this).

Once edtContent is bound, I make it non-focusable. That way a tap does not raise the keyboard, and I register this as the click listener on both the field and the whole view. Keeping it focusable would swallow the first tap for focus, so that approach is worse. I still need to check that onClick really opens the dialog and that the layout's ids match the bindings. A test should confirm that both creation paths bind edtContent, and that a tap on the field or on the view opens the dialog.